The achievements tests cover showing details and rankings, but nothing checks what happens when the server announces a level-up. A system message with command 130001, carrying the new achievement level, should leave a notice in the user's system chat, the conversation with id -8. If that path breaks, users silently miss their level-up notice and no test would catch it. Add a test that delivers such a message to a logged-in user and confirms the notice appears in that chat history.

The test class already builds activities against a fake backend and checks dialogs such as the achievement detail preview. It does not exercise the incoming-message route. That route probably goes from a Rong system conversation, through a message parser keyed on commandId, to the achievement manager, which looks up the level by id and writes a local notice into the system chat. I want one end-to-end test that drives that route without reaching into handler internals.

The setup follows the existing pattern. I register and log in a number through server.accounts, take the userId, and open the profile from home with ProfileRun.meFromHome. The level lookup depends on level data that loads asynchronously, so I first wait until AchievementManager.INSTANCE.findLevelByAchiLevelId(2) returns something, within 10 seconds. Without that wait, the handler could get the message before it can resolve level 2, and the test would be flaky.

Next I publish through RongIMClient.publish from MatchApi.SYSTEM_SENDER, with conversation type SYSTEM, addressed to the user's id as a string. The content is a BaseSystemMessage whose JSON bytes hold commandId 130001 and upgradeAchiLevelInfo with achiLevelId 2 and achiLevel 2. Using the real message type and sender exercises the actual dispatch, not a shortcut call. The assertion polls ChatRun.history for target -8 for up to 5 seconds and expects it to be non-empty. That pins down the observable outcome, a notice in the system chat, and leaves its exact wording free. This needs new imports for BaseSystemMessage, ChatRun, MatchApi, RongIMClient and Conversation. No production code changes.